The check for whether the cache path is set compares `myglobal.cache_path` to "" by reference. A path that is empty but is a different string object is not seen as empty, so `MyUtil.setCachePath` is skipped. The base fragment activity should reset the cache path whenever it is null or empty.

In `MyBaseFragmentActivity` the cache path is checked at two points, in the same form each time: `myglobal.cache_path == null || myglobal.cache_path == ""`. In Java, `==` on strings compares object identity. It does not compare contents. The test is true only when the field holds the interned literal. An empty string built at runtime fails the test, for example one read from preferences, built by concatenation, or returned by a substring. Then `MyUtil.setCachePath(mContext)` is never called and the app goes on with no usable cache directory.

I switch both checks to a content comparison with `equals("")`. Because `||` short-circuits, the null test still runs first, so `equals` never runs on a null field. `isEmpty()` would work just as well. I use `equals("")` so the check reads the same as the one `MyBaseFragment` gets, which has the same identity comparison. A whitespace-only path is still not treated as empty, as before. A test should set `cache_path` to `new String("")` and confirm that `setCachePath` runs. It should also check that null still triggers it and that a real path does not.